The rule-helper code in the conversion-rule designer reads boolean fields such as "flinkrecord" and "advanced_conditions" from the model. It unwraps them with explicit casts plus booleanValue() calls, which is noisy and inconsistent with the cleanup going on in the neighbouring plugins. The reads should follow the same simple cast-and-autounbox style without changing behaviour.

Right now GetRuleHelper reads "flinkrecord" and "advanced_conditions" by casting getValue(...) to Boolean and then calling booleanValue(). The same verbose pattern is being removed in DrawOpEditPlugin and PlugPolicyHelper, where explicit Boolean.valueOf/Integer.valueOf boxing also goes away. This file should match. Casting to Boolean and assigning to a boolean local lets Java auto-unbox, and that compiles to the same booleanValue() call. So this is purely a readability cleanup, and I am not touching the surrounding logic.

The edge case is a null from the model. Both the old form and the new one throw a NullPointerException when unboxing null, so behaviour is identical. Adding a null default would change semantics, and that is outside this tidy-up. Whether these fields can ever be null still needs a look, but it is not this change's concern. Nothing else in the file has to change. A test only needs to confirm that linkRecord and isEnable still reflect true and false model values, for example that advanced conditions are applied only when enabled.